Across the app's activities and adapters, view lookups are still written with an explicit cast in front of every findViewById call, for example in PhotoSelectActivity's setup of its menu layouts, banner image and the "we love" RecyclerView. These casts are redundant noise that lint flags. I'd like the lookups written without the casts throughout, so the code is shorter and easier to read and the redundant-cast warnings go away. Behaviour must not change: the same views are bound to the same fields, with the same listeners and adapters.

Right now PhotoSelectActivity binds its menu layouts (layoutMoreApps, layoutMyWork, layoutGallery, layoutCamera, layoutPickOne, layoutPickTwo, layoutNewApps), bannerImage and the local recyclerView by casting each findViewById result to LinearLayout, ImageView or RecyclerView. Current framework and support versions declare findViewById generically, so the return type is inferred from the assignment target and the casts add nothing. The same pattern appears in MainActivity, AlbumsActivity, CropImageActivity, ShareActivity, PlayStoreAdapter and ItemWeLoveRecycleAdapter, including Window.findViewById and View.findViewById on convertView and itemView. I treat them all as one cleanup so the codebase stays consistent.

Dropping the cast is a pure source change. Inference picks the declared field or local type, and when a layout id points at a view of a different class the failure is the same ClassCastException at runtime as before, only reported at the assignment instead of at an explicit cast. Nothing else moves: listener wiring, the NativeAd setup, the weLoveList initialisation and the RecyclerView layout manager and item animator stay as they are. One edge case: an expression where the result is not assigned to a typed target, such as a chained call on findViewById, would still need a cast or a typed local. In the spots I'm touching every call is a plain assignment, so inference always has a target.

This only compiles if the project builds against an SDK where findViewById is generic, so the compile SDK level probably needs a look. There is no behaviour to test directly. A clean build and launching each affected screen, so every binding runs once without a ClassCastException, is enough.